On the DEVICE tab's reminders screen, tapping the sedentary, drink-water or hand-wash row does not open that reminder's schedule. The dispatch case that pushes the schedule route is parked with other cases that don't build yet, and the route has no screen branch of its own. The row should open the schedule for its reminder kind, and Back should return to the list.

Today case 21 sits in this parking file with the dispatch cases that can't compile yet. It casts obj2 to NavigationState and obj to ReminderKind, then pushes new DeviceReminder(reminderKind). The trouble is DeviceReminder itself: nothing by that name exists in app.navigation. The real route is DeviceReminderRoute. So the case can't build, and neither can the NavRouteContent branch that renders it. That means the reminders rows have nothing working to push.

I'll move case 21 back into DispatchLambda2.java, between cases 20 and 23, and have it push app.navigation.DeviceReminderRoute with the same kind. Then I'll drop it from this file, along with the DeviceReminder import and its mention in the header comment. The header's case list needs to say that case 21 has moved back. I could invent a DeviceReminder class to match the old name, but that would create a second route type for the same screen, so I'm using the existing one.

There are other pieces to change. NavRouteContent.java needs a branch for DeviceReminderRoute that calls AppScreens.ShowTabbedScreen with the route's kind and a NavigationAction2 kind 11 for Back. Its twin in NavRouteContent.2.java should shrink to a comment. The reminders screen should dispatch through DispatchLambda2 rather than FlowLambda/StateCopyLambda. A test should check that case 21 pushes a DeviceReminderRoute carrying the same ReminderKind, and that Back pops it.